EventNotificationManager has several spots where a value is cast twice in a row to the same array type, for example `(MOChangeListener[])(MOChangeListener[])listeners[0]`. The same pattern appears when unpacking the listener, access-control-context and sandbox-flag arrays. The repeated casts add noise, trigger redundant-cast warnings and make readers wonder whether something subtle is going on. They should be reduced to a single cast with no change in behaviour. Similar cleanups are being made elsewhere in the codebase.

Right now EventNotificationManager unpacks its listener triple, an Object array whose slots hold the MOChangeListener array, the AccessControlContext array and the Boolean sandbox-flag array, and it casts each element twice to the same type. It does the same in the method that builds those arrays from the lists via toArray with a typed array argument. The second identical cast does nothing: the first cast already fixes the static type, so the outer one can never fail and never narrows anything. Removing it leaves one checked cast per element. At runtime the behaviour is exactly the same, including the ClassCastException if a slot ever held the wrong array type, and including null elements, which pass through a cast unchanged. That matters here, because the comments say null, not an empty array, is returned when nothing matches, and the caller's `listeners == null` early return still depends on it.

I'm not going any further than this. The casts on the toArray results are strictly redundant too, given the typed overload, and the element array could be typed more strongly. But dropping one duplicated cast is the minimal, obviously equivalent edit, matching the same cleanup in the other classes. There is no new logic to test. The existing notification tests should keep passing, ideally covering both the no-match case, where null is returned, and the populated case, where the parallel arrays line up index for index.